Two layout problems show up when browsing goods. On the herbs page, each entry in the shortcut band shows its picture with an empty strip of blank text underneath, which makes the band much taller than it should be. On the clinic's category screen, a category's name and its item count (such as "共3种") are not on the same line. The band should be a compact row of pictures, and each name should sit level with its count, to the right of it. Tests should catch either problem if it comes back.

The existing GoodsLinksTest walks from the herbs screen down to the recommendation block and then goes from the clinic into JalsaNiaActivity. It checks only that things are shown and clickable, so neither layout problem would fail it. I'm adding layout assertions at those two points. For the shortcut band, I take the first child of herbs.rootListView.shortcutView.recyclerView and require that it is shown and shorter than 80dp, converting with the display density. A picture-only cell fits under that. A cell carrying a blank text band probably doesn't, though I still need to check the real item layout to make sure 80dp sits in the gap between the two. A bounds check holds up better across screen densities than comparing against an exact pixel height.

For the categories, I find "感冒用药" and "共3种" inside rv_cate with withText and compare their on-screen positions. Their vertical centres must be within 4px of each other, and the count must start to the right of the name. Comparing centres rather than tops means different text sizes won't break the check. The fix itself belongs in the layouts or adapters, and both still need a look. In this file only the test changes.